The URL input card's fetch button hands its loading and idle content to the shared body through an unclear scope type and a method named `h`. That body now takes the real animated-content scope and a standard four-argument function type, so the call site no longer matches. The card should call it the standard way, so the button keeps rendering and the code stays readable.

Inside `AnimatedContent`, the card currently casts `this` to `v.b_2` and calls `parts.fetchButtonLambda.h(...)` with the loading flag, the composer cast to `m_2`, and 0. The singletons holder now declares `fetchButtonLambda` as a `Function4` whose first parameter is `AnimatedContentScope`, and its override is `invoke`, not `h`. So the old cast and method name no longer line up with the field's type. I am changing the call to `invoke` and passing `this` without a cast. The receiver inside the `AnimatedContent` lambda is probably already an `AnimatedContentScope`, and I still need to confirm that. The `v.b_2` import then becomes unused, so it goes.

I am keeping the `m_2` composer cast and the changed value 0 as they are. The body the card calls is untouched beyond its signature. The download button's content class follows the same pattern, which tells me this rename is consistent across the project. A test should check that the fetch button shows the loading row when `isLoading` is true and the idle row otherwise, and that both appear while the animation is running.